Several Compose source files import androidx.compose.runtime.Composer under different local aliases: ComposeContext in the DotsText file, drawChild and UiComposer in others. The same runtime type appears under a different name in each file, and some of these names suggest something unrelated, such as a drawing call. That makes the composer parameters, the empty-slot checks and the restart lambdas harder to read and to search for. Every file should refer to the composer by its real name, Composer, with no change in behaviour.

In the DotsText file, the runtime composer is imported as ComposeContext. That alias is used in several places. It is the type of the composer parameter of DotsText. It is the qualifier in each identity check against ComposeContext.Empty, which guards the remembered dots state, displayed-text state, visibility state, the DotsAnimation template and the AppearanceEffect. It also appears twice in the restart path: once in the cast to (ComposeContext, Int) -> Unit passed to updateScope, and once in the p1 as ComposeContext cast inside RestartLambda. None of this is wrong at runtime, because an import alias only exists at compile time. The cost is readability: a reader has to map ComposeContext back to Composer, and the next file calls the same type drawChild or UiComposer.

The fix is to import androidx.compose.runtime.Composer under its own name and replace every use of the alias. I considered keeping one shared alias across the project. That would still hide the real type, and there is no clash that needs working around. So the plain name is the simpler and clearer choice. I am leaving the other aliases in this file alone, such as Alignment as BoxAlignment, because this task is only about the composer.

For the change to compile, every ComposeContext reference has to go, including the two casts in the restart path. A leftover use would fail to compile, so the compiler catches anything I miss. I also need to confirm that nothing else in package ui is already named Composer. A same-package class would not clash with an explicit import, but it would make the plain name ambiguous to readers. Throughout, the comparisons stay identity checks (===) against Composer.Empty, and the group keys and flag arithmetic remain as they are.

The same rename applies elsewhere. ReadSessionFunction and the fontSettingBubble and languageSettingBubble file currently use drawChild, and ChatRoomSettingsLoader uses UiComposer. In each, the alias appears in generic type arguments of the Lambda interfaces, in invoke parameters and in the Empty checks, and all of those need the plain name. Other files probably carry their own composer aliases too, so I should search the project for "runtime.Composer as" and handle every match in one go rather than leaving a mix.

The change should not alter behaviour, so the main check is that the project compiles and the existing composition behaviour holds. A useful test would pin down the remembered-slot logic that these Empty checks guard. For DotsText, the captured text should stay the first value across recompositions, and visibility should start false when animateAppearance is set. For ChatRoomSettingsLoader, a remembered callback should be rebuilt only when its captured input changes. If those pass before and after, the rename has kept semantics intact.